If shutdown is called right after start, before the Bluetooth server has actually begun listening, the shutdown treats the server as never started and does nothing. The server then starts listening anyway and keeps running. A shutdown issued at any point after start should reliably stop the server. If the start fails, the shutdown should still return promptly and not hang.

Today the shutdown thread's run() looks only at serverSocket. If it is null, it clears shutdownThread and returns as "not started". But serverSocket and executor are set on the accept thread, so a shutdown racing a fresh start can see null, give up, and leave the listener up moments later. These fields are also plain fields shared between threads, so one thread may not see another's writes. I'm making serverSocket, executor and acceptThread volatile. Before the null check, the shutdown thread polls with SystemClock.sleep(10) while executor is still null and acceptThread is non-null. Joining acceptThread isn't an option because that thread probably stays in its accept loop for the server's lifetime. A short poll needs no new locking inside the start path.

This relies on two things I still need to verify in the start code. First, a failed start must clear acceptThread, or shutdown will spin forever. Second, executor must be assigned after serverSocket, so that once the wait ends a live server shows a non-null socket. If start was never called, acceptThread is null and there is no wait. ClassicServer, TcpServer and ServerImpl have the same race and get the same treatment. A test should call start then shutdown at once and check that listening stops. It should also check that shutdown after a failed start, for example with the adapter off, returns.